In the event list, rows whose device is unknown to the device manager sometimes show another device's name. Recycled views keep the name from the previous row they displayed. Rows with no matching device should show no name rather than a wrong one.

The adapter binds event rows in at least two places. In each, it looks up a DeviceDigest through XmDeviceManager.get().getDeviceDigest(item.getSn()). When the digest is non-null it writes getDevice_name() into the name TextView: tv_device_name through the helper in one place, and tv_device_name_info in the other. When the digest is null it does nothing. Because BaseQuickAdapter recycles views, the TextView keeps whatever text it had from the item it last showed, so an unknown serial number appears with a stale name.

The fix is to give the null branch an explicit reset to an empty string in both spots. That way every bind path writes the field. I could instead show a placeholder such as the serial number, but an empty name matches "no known device" without inventing copy or strings. A test should bind a row with a known device and then rebind that same holder with an unknown serial, checking that both name views end up empty.